Rows in the report's section list stay registered for question-changed and section-refresh broadcasts after their screen is destroyed, or after they are replaced or dropped from the list. Stale rows then keep reacting to report changes and are never released. Rows should stop listening once they leave.

Today each SectionListItemView registers a receiver with LocalBroadcastManager in onAfterInject, and nothing ever unregisters it. SectionListFragment's onDestroy only unregisters its own receiver. When the fragment swaps an existing row for a new one with the same ID, drops the last row for section_generator when there is no generator, or removes the generator row, the old view keeps its receiver. Orphaned rows therefore keep recounting and redrawing on every broadcast and are probably never garbage-collected. I am giving the row a public unregisterReceivers that mirrors onAfterInject, and calling it in onDestroy for every row and at each point where a row leaves the list. Hooking onDetachedFromWindow would be a poor fit, because adapter rows detach and reattach while scrolling.

The test goes in ReportSectionListTest. It records the site row's pie state and destroys the activity through the controller. Then it clears SiteID and posts a section refresh for section_site. It idles the looper over a number of short waits and asserts that the pie has not changed. The test has to clear the answer directly on the view model, because the screen is already gone.